The used-coupons tab has two problems. If the page is left before the coupon request answers, the late response can crash the app. When the list is pulled down to refresh, it keeps showing the old rows instead of emptying until the server answers. It should empty immediately and never crash after the view is gone.

Today the refresh listener calls mlist.clear() and then initview(), which posts the request. The adapter is never told the data changed, so the ListView keeps drawing the stale rows until onSuccess builds a new adapter. The same happens in onSuccess itself. It clears mlist and only refills and rebinds it when the result is 1, so a refusal can leave a stale view over an empty list. Separately, a late onSuccess runs after onDestroyView. The null check on hongbaoweishiyongShuaxin only protects the refresh layout. Everything after it still touches views and builds an adapter for a fragment that has no view.

I bail out at the top of onSuccess when getView() is null, as the other detail fragments do. After each mlist.clear() I call notifyDataSetChanged. Here hongbaoAdapter is only created in onSuccess, so it can be null on the first refresh or before the first response, and it needs a guard. The sibling coupon fragments get an unguarded notifyDataSetChanged after each mlist.clear(), but not the getView() bail-out. Tests should cover a pull that empties the list before the answer arrives and then shows the same rows once it does. They should also cover leaving before the server responds without a crash, and a page shown again emptying when the server returns result 0.